The profile UI tests are flaky and uneven. Some pick fields get a choice made before their entries have loaded, and others wait for them first, with the same long lookup code repeated at every field. A leftover debug print wraps one wait. The graph check looks for a label that may not be shown. The date-of-availability test stops once the summary appears and never checks that tapping it opens the editable form. I want the tests to pick values reliably and read cleanly, to assert what the screens actually show, and to cover opening the availability entry again.

Right now ProfileTest makes a choice in an AutoCompleteTextView in two ways. In the family test it calls Phone.choose straight on spFRelation and spGender with no adapter wait before it. In the documents test each of the first three chooses comes after a StandIn.await that checks the field's adapter is not null, and every one of those lines repeats the full Phone.fragment()!!.requireView().findViewById chain. The country field, etAutoComCountry, gets no wait at all. If a field's entries arrive asynchronously, choosing before the adapter exists can fail at random. That is probably why the documents test already waits on three of its fields.

I'll add one private helper, pick(id, item), next to the existing field(id). It looks up the AutoCompleteTextView on the current fragment's view, waits for its adapter to be non-null, and then chooses. Every pick field in both tests will go through it, so family relation, gender, category, type, document and country all wait the same way. I prefer a helper to adding more inline awaits because it removes the copy-pasted chain, and a field that doesn't need the wait costs almost nothing, since the await passes at once once the adapter is set. It needs to look the view up fresh on each call, because the shown fragment changes between screens. It waits only on the adapter. If an adapter were set but still empty, this would not catch that, but the existing waits make the same assumption.

The try/catch around the wait for ProfileFragment after btnSave only prints the fragment, the texts and the documents table, then rethrows. That was debugging scaffolding. It becomes a plain StandIn.await, and a failure still surfaces because the await throws.

In the experience graph test, assertNotNull(Phone.find("Second Officer")) expects a full rank name on screen. The chart categories just before it are "3O", "2O", "CO" and an empty string, so the screen most likely shows the short codes. A better check is that Phone.texts() contains all three codes, which matches what the categories assertion already says. The empty category is left out because an empty string is not a useful text to look for. This will need assertTrue in the imports if it isn't already there. assertNotNull may still be used elsewhere, so I'll keep that import until I confirm it is unused.

The date-of-availability test currently ends once ProfileFragment shows "DoA 20-Apr-2027". I'll go one step further: click that entry and wait until "20-Apr-2027" appears in an EditText and "Ready after course" is present. That checks the saved date and remark come back into the edit form, not just the summary line. I'm assuming "Ready after course" is the remark the test typed earlier, and I'll verify that when I edit it.

No production code changes. What the tests need to pin down: pick fields are only chosen from once their entries are loaded, the saved visa and its attachment are still found in the store, the graph shows the rank codes, and reopening the availability entry shows the stored values.